The newest-price screen misbehaves in several small ways. If a product type is chosen with the second-level type set to "0", the screen ignores the choice and opens on the default "带钢" list. One request failure is swallowed with no message to the user. A failed load-more wipes rows that already loaded and leaves paging out of step. In the popup menu, dividers disappear from rows that are not last after scrolling. Choosing a menu entry keeps the old type filter. Each problem should be fixed so the list shows what the user chose and stays consistent.

The initial load picks one of three branches. The middle branch, "first-level type only", fires only when chooseProductTypeScend is blank. A second-level value of "0" already means "no child" in the first branch's check, but here it falls through to the "带钢" default. I'll make the middle branch accept a blank or "0" second level, so both sentinels behave the same. One of the request callbacks also has an empty callBackError. I'll route it through Util.prompt with the error and message, as a user-facing notice.

The price-list error handler clears priceListBeanList on every failure, so a failed page two discards page one. Callers pass isRefesh as "false" for a fresh load; the menu click does this after resetting its filters. Only that case should clear. For a load-more failure I want to keep the rows and undo the page increment so the next pull retries the same page. The catch is that a newer request may have reset the fragment's page while this one was in flight. So I only decrement when NewestPriceFragment.this.page still equals the page string this request was sent with. Otherwise I would corrupt a freshly reset counter. I still notify the adapter and finish both refresh and load-more indicators in every case.

The popup adapter hides viewBack on the last row but never shows it again. Recycled views therefore keep the hidden divider wherever they are reused. Adding the explicit VISIBLE branch fixes this. The menu click resets productId, marketId, originId, saste and the other filters but not typeId, which is then passed straight into getPriceList. I'll clear typeId alongside the rest.

Tests should check these points. The "0" second level should load the chosen first-level type. A load-more failure should keep existing rows and step page back by one. A stale failure that arrives after a reset should leave page alone. A refresh failure should still empty the list. Menu rows scrolled back into view should keep their dividers.